Several UI enums, InkColor among them, expose their entry list and throw their "no branch matched" error through project-local helper types rather than the standard Kotlin runtime types. Kotlin callers and shared code expecting `EnumEntries` from `getEntries()`, or catching `NoWhenBranchMatchedException`, cannot rely on these enums. They should use the standard types, with InkColor's colours, names and stored values unchanged.

Today InkColor builds its cached `ENTRIES` with `UtilsKt.enumEntries(values())` and returns an `app.enums.EntryList` from `getEntries()`. Its switch defaults throw `app.error.NoBranchMatchedException`. Other enums do the same through names whose meaning is unclear, such as `v3.a`, `w0.a.q` and `m5.v_2`. GridMode also checks nulls through `w0.b.*`. I will move all of them to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `kotlin.NoWhenBranchMatchedException`, and GridMode's checks to `Intrinsics`. The behaviour stays the same: one cached instance in declaration order, built once from `values()`. Adapting the local types to the standard ones would be the other way, but that keeps two parallel APIs alive, so I would rather switch at the source.

In InkColor, `getComposeColor_0d7_KjU` currently goes through `Color.Companion` getters. I will build the packed colour with `ColorKt.Color` from literals instead: 0xFF444444 for Black, which the comment names as DarkGray, and 0xFF000000 for White, which it names as Black. Black maps to dark grey and White maps to black, exactly as now. The constant names must not change, because the setting is stored by enum name. Callers of `getEntries()` in files not covered here still need checking against the new return type. Tests should pin down that `getEntries()` returns the same instance in declaration order, the two packed colour values, and the opposite-colour mapping.